The product facade still speaks RxJava 2, while the repositories and callers around it are moving to RxJava 3. This leaves two `Single` types that do not line up. Its signatures are also loose. Every network call returns a nullable `Single` of a nullable value, even though RxJava never emits null. The item lists are typed as mutable lists of nullable elements. Callers end up writing null checks that can never fire and guessing which nulls are real. The facade should expose RxJava 3 singles that are never null and carry non-null values. It should return read-only lists whose nullability matches what the data can really contain.

Right now `ProductsFacadeImpl` and the `ProductsFacade` interface import `io.reactivex.Single`. Each request method wraps a repository call in `ioMainSingle` and returns `Single<X?>?`. The list accessors pass through `getItems()` from the interactors as `MutableList<T?>?`. A `Single` cannot emit null, so the inner `?` only misleads. The outer `?` suggests the call itself might return no stream, but every method here returns `ioMainSingle(...)` directly, so that nullability carries no information. The mutable list type exposes more than a read-only accessor needs.

I'm switching to `io.reactivex.rxjava3.core.Single` and changing the facade and the interface together, so the overrides still match. The request methods become `Single<RequisitesDto>`, `Single<ServiceResponse>` and `Single<Position>`. The lists become `List<T>?`, and I keep the outer `?` because the accessors hand back the view model's current items as they stand, and those may be null. `getCards` is the one exception. It stays `List<CardDetails?>?`, since its elements may genuinely be null, and I would rather not assert otherwise without checking `cardsInteractor`. A nullable `body` for `getAccountDetails` is still passed through unchanged, and so is `encoding` for `getProductDetails`.

Several other things have to change with this. `ioMainSingle` and the repository methods `getRequisites`, `updatePaymentSubjectType`, `createPayment` and `updatePayment` must produce RxJava 3 singles of non-null types. The interactors' `getItems()` must return types that fit the new list signatures, and that probably needs a look for the tariff and account element nullability. Callers subscribing to these methods need their imports updated, and their now-dead null checks can go. Tests should pin down a few behaviours. Each request method should emit the repository's value. A null list from an interactor should come back as null. And calls should stay lazy, so nothing runs until someone subscribes.